In Section017, choosing a destination that grants Gold Crowns wrongly opens the discard sub-window when Lone Wolf holds fewer crowns than the gain amount. A gain should always go straight through. Only a cost that Lone Wolf cannot cover should trigger the window.

Right now the branch compares LoneWolfMK.getGold() against Math.abs(goldToGainLose), where goldToGainLose comes from parsing nextSection.getModifyGoldCrowns(). The absolute value treats a gain of +10 exactly like a cost of -10. So a player holding 3 crowns who would receive 10 gets sent to activateSubWindow instead of handleTheClicks, and that is wrong. The comment above the check even says it covers gains as well as costs. The real question is whether the total after the change stays non-negative.

So I'll test getGold() + goldToGainLose >= 0. Positive values then always pass. A negative value passes only if the current gold covers it, and zero always passes. The examples in the comment still hold: 7 crowns with -10 gives -3 and opens the window, while 12 crowns with -10 leaves 2. A test should pin down that a gain passes with low gold, that a cost exactly equal to current gold passes, and that a cost one crown more opens the window.